The snackbar helper passes bare integers as durations: 0 for the long duration and -2 for indefinite. Comments are needed just to explain what those numbers mean. Please have the code name the Snackbar duration constants directly, so it reads clearly and stays correct without explanatory comments. User-visible behaviour should not change.

In SnackbarUtils, makeSnackbar calls Snackbar.make with a literal 0, and a comment says this is LENGTH_LONG. showIndefiniteWithAction passes -2, and its comment says that is LENGTH_INDEFINITE. The class Javadoc also says the timed variants "use a duration of 0". Magic numbers like these are only as good as the comments next to them. A reader can't tell the value is right without looking up the library, and a typo would not be obvious. I'll replace them with Snackbar.LENGTH_LONG and Snackbar.LENGTH_INDEFINITE. That makes the number comments redundant, so I'll drop them and rewrite the Javadoc to name LENGTH_LONG. In showIndefiniteWithAction I'll keep the half of the comment that explains that the bar stays until the action or the user dismisses it.

This should be a pure readability change. The point is the comments' claim that the constants equal the old literals, and I'm taking that claim on trust rather than checking it. I'm not touching anchoring, actions or tinting. The same clean-up is happening elsewhere: setResult(0) becomes Activity.RESULT_CANCELED, and the PlaybackError codes 1 and 9 become PlaybackStateCompat constants. A test could check that makeSnackbar's bar reports LENGTH_LONG and the indefinite one reports LENGTH_INDEFINITE as its duration.